The salon list (MerchantActivity) has no test for paging. It should show fifteen salons on the first page, nearest first, and the load-more footer at the bottom of the list should fetch the rest. Nothing checks this today, so a broken page size, a broken footer or a wrong distance order would go unnoticed.

Separately, the salon detail test taps the share button over and over inside a wait loop instead of tapping it once. It should tap once and then assert that the share screen is started.

The search tests build MerchantActivity and read rows from its xlistview through the rows helper. The stub store already holds the two salons that other tests rely on, with "悦发沙龙（徐汇店）" among them. No test covers what happens after the first page. I plan to insert fifteen branch shops, "分店0" to "分店14", at longitude 121.60 and latitude 31.30, with city and area ids for Shanghai. I'll save a user location of 121.4737, 31.2304 through MyShared. That gives seventeen salons. The first page should hold fifteen rows, with the Xuhui salon at row 0. Tapping the footer should bring the total to seventeen.

The footer is the adapter's last item. I get it by calling getView on count minus one, click it, and wait for seventeen name rows. All the branches share the same coordinates, so they tie on distance. That makes row 16 sensitive to how the server breaks ties. I'll assert "分店14" there, on the reading that tied branches keep their order, and I'll note that this assumption still needs checking against the stub server's ordering.

In the j104 detail test, share is currently clicked inside waitUntil until peekNextStartedActivity returns something. That can fire the click several times and hides whether a single tap is enough. A single performClick followed by next(d, ShareActivity.class) states the expected behaviour directly. The share assertion checks that the message extra joins the salon name and address.